The shared search-input layout used by the keyword filter view has had its view IDs renamed to more descriptive names. The keyword list title becomes a hint view, the input container becomes container, and the text field becomes input. KeywordFilterView still refers to the old generated binding properties, so it no longer compiles against the updated SearchInputBinding. It needs to use the new names. The hint text, the visibility per filter type, the done-key submit and the color change while typing must all behave exactly as before.

KeywordFilterView works through SearchInputBinding. It sets the keyword-list title's visibility from keywordListVisible. It picks the empty-state text depending on whether type is "type_invalid". It hides the input container and counter for that type. It wires the edit text's IME done action to titleView.performClick(). It maps afterTextChangeEvents to a title color change, and it reads the keyword from the edit text when titleView is clicked. The layout IDs behind those properties have been renamed: tvKeywordListTitle to hintView, clInput to container, etInput to input. The generated accessors changed with them, so every reference here breaks.

This is a pure rename. I only swap property names and keep every condition, string resource and listener intact. I could add local aliases like TopicDiscoverListFragment does with lay_container. Here the references sit inside the SearchInputBinding.init() extension and a few binding calls, so using the new names directly is cleaner. counterView and titleView keep their names, so those lines stay as they are. The clearing of input text in onExpiredWordAdded and onPermanentWordAdded must point at input too.

Other screens are being renamed in the same sweep: ClearHeaderView, TopicDiscoverListFragment and TopicHotFragment. Each is its own edit. Any other user of SearchInputBinding probably needs checking for the old names. A check should confirm that for "type_invalid" the container and counter are gone and the hint shows the not-added string. It should also confirm that pressing done submits the typed keyword, and that an empty input keeps the gray title color and ignores clicks.